The Pomelo message builder in MessageCodec does its own byte writing. It uses a hand-rolled varint loop for the message id and writes raw bytes into a ByteArrayOutputStream. Other encoding code probably already has a shared writer for this kind of work. The builder should use that same writer so varint and byte output live in one place. The bytes on the wire must stay exactly the same.

Right now MessageCodec.build writes the flag byte as (type << 1) | routeFlag. For request and response types (0 and 2) it writes the id as a base-128 varint with an inline do/while loop. It uses an unsigned shift, so a negative id ends up as five bytes. For anything other than a response it writes the route. When routeFlag is set that is a two-byte big-endian code parsed from the string; otherwise it is a one-byte length followed by the UTF-8 bytes. The body is appended last. The varint loop repeats logic that pomelo.codec.ProtoWriter presumably already has. I want to swap the stream for ProtoWriter and call writeVarint32, writeRawByte, writeBytes and toByteArray. That is simpler than extracting a private varint helper here, which would just create a second copy.

The risks come from assuming how ProtoWriter behaves, so I still need to check it. writeRawByte must truncate to the low 8 bits the same way OutputStream.write does, because code >> 8, code and r.length all rely on that. writeBytes must write raw bytes with no length prefix. writeVarint32 must treat negative ids the way the unsigned shift does, not sign-extend them to ten bytes. A test should compare the output byte for byte with the old encoding. It should cover request and notify messages, with both compressed and string routes, ids of 0, 127, 128 and a negative value, and a null body.